In the ask-price reply list, a row whose title is empty can show another row's avatar, because recycled views keep their old image. Also, after pulling to refresh, load-more can stay stuck in an ended or disabled state from the previous session, so further pages never load.

In convert, the avatar is set only when the title is non-empty. If title is empty the helper leaves ivHead alone, so a recycled holder keeps whatever round letter drawable it showed before. The fix is to clear the image in the else branch. I could set a placeholder, but nothing in this code suggests one, so I set it to null.

On refresh, the code adds each item from jsonArray through addData and then calls notifyDataSetChanged. That redraws the rows but does not touch the adapter's load-more state. If an earlier session ended or disabled load-more, it stays that way. Calling setNewData with the adapter's own data list resets that state and also notifies. I need to check that passing getData() back into setNewData does not clear the list first. disableLoadMoreIfNotFullPage still runs afterwards, so a short first page still turns load-more off. A test should cover two things: a recycled empty-title row shows no stale avatar, and load-more works again after a refresh that follows an ended load.